The novel detail screen's binding class is out of step with the other binding classes. Its nullability annotations use unclear, non-standard types where the rest of the project is moving to the AndroidX ones. Its field and setter names for the close button, the item and the click listener also don't match the names the shared base class and the layout use. Because of this, the class doesn't line up with its parent, and tooling can't see which values may be null.

I want it consistent with the base class and the other bindings, with no change in runtime behaviour. Callers should set the click handler under its layout name.

Right now the class marks its static sIncludes and sViewsWithIds, its rootLayout and spacerView fields, and the parameters of its constructor, setVariable, setItem and setListener with @j.o0_2 and @j.m0_2. What those two types mean is unclear. Behaviour is simple. setVariable sends id 6 to setItem and id 1 to setListener, and returns false for anything else. setItem only stores this.item, with no dirty bit and no rebind. setListener stores this.listener and sets bit 0x2. executeBindings reads the listener and, when dirtyFlags & 0x6 is non-zero, assigns it to ivBack and spacerView.

The need comes from the surrounding code. The other bindings are switching to androidx.annotation.Nullable and NonNull, written out in full. They also use m-prefixed backing fields, such as mItem in NovelItemBinding and mPageNum in ItemLoadMoreBinding2. The base class for this screen probably now exposes the close button as imgClose, the fields mItem and mClickHandler, and an abstract setClickHandler in place of setListener. With those names, this subclass no longer matches its parent. So I rename the field references, rename the override to setClickHandler, and point executeBindings at mClickHandler and imgClose.

I prefer a straight rename to keeping setListener as a thin alias that forwards to the new setter. An alias would leave two names for one layout variable, and @Override would break anyway once the parent drops setListener. Swapping the annotations to the AndroidX types changes nothing at runtime, because they only describe nullability. I use the fully qualified form because the rest of this file already does that for androidx types. I keep the local variable in executeBindings named listener, since it is local and renaming it adds nothing.

Several behaviours must stay exactly as they are. setItem still sets no dirty flag and requests no rebind, because nothing in executeBindings reads the item. Only the field it writes changes. The setter for id 1 still sets 0x2 under the lock. The 0x6 mask still means a listener change or a full rebind reassigns the listener, including null, on both views. So clearing the handler still clears the clicks. spacerView still comes from bindings[1], and the cast to OnClickListener in setVariable still throws for a wrong type, as it does now. The static comment about slots 1 and 2 still calls the button ivBack, so it probably needs updating to match.

Outside this file, the base class has to carry the new field and setter names. I also need to check that nothing still calls setListener on this binding or reads ivBack or listener from it. Activities or fragments that set the handler directly will have to use setClickHandler. The layout variable name and the generated id 1 should also be checked, so that setVariable keeps dispatching correctly.

A test should call setVariable(1, someListener) and confirm it returns true. After pending bindings run, clicking both the close button and the spacer should reach that listener. Setting null afterwards should leave neither view clickable through it. setVariable(6, item) should return true, store the item, and not mark anything dirty. An unknown id should return false and leave the state unchanged.